When a man's leg or arm is swung about the vertical while its knee or elbow is bent, the shin or forearm does not follow the swing as one piece. Bent limbs should turn as a whole, on both sides, so poses look right.

In the right-leg and right-arm code, the knee axis rightKneeVersor and the elbow axis rightElbowVersor are built as (cos g, 0, sin g). That vector is meant to be the x axis turned by the swing angle, so the bend stays in the leg's swung plane. But turning x about y the way the hip rotation does gives (cos g, 0, -sin g). So the bend axis is mirrored, and the shin or forearm twists out of the limb's plane. I will negate the z component rather than reorder the rotations to bend before swinging, because the comments depend on the pivot being the knee after the hip rotations. The same sign slip is probably in Horse. The left limbs turn about -y and still need a look.

The test poses the figure twice: once with the limbs straight and once turned by 0.5. Knees are bent by 0.5 and elbows by -0.5. fi, backAngle and eta are set to 0 so that no other rotation interferes. I record both shin ends, both forearm ends and the four pivots under the robotPanel lock after drawing. Each turned end must equal the straight end rotated about its hip or shoulder, about +y for right limbs and -y for left ones. Since the frame is shared, a finally block clicks reset so the other tests start from the default pose.